The root activity needs its own Hilt-injected ViewModel, but nothing registers a RootViewModel with the ViewModel component today. Any request for one through the Hilt ViewModel factory cannot be resolved. The ViewModel must be wired into the same multibinding map and key set that every other screen ViewModel uses, so the activity can obtain it like the rest of the app does.

The aggregated component class in App_HiltComponents lists, for each Hilt ViewModel, its BindsModule in one module array and its KeyModule in another. These are ProfileViewModel, QuestionsTopicsViewModel, RouteViewModel, SavedAddressesViewModel and the rest. The BindsModule puts the ViewModel into the string-keyed map. The KeyModule adds the same class-name string to the key set. A new RootViewModel in the presentation.activities package, next to MainActivity, now has a RootViewModel_HiltModules holder keyed by its full class name. The components don't include those modules yet, so the ViewModel can't be looked up.

I'm following the existing pattern rather than hand-writing a factory. I import RootViewModel_HiltModules and add BindsModule and KeyModule to their two arrays, placed right after RouteViewModel, although the neighbouring entries are alphabetical and Root sorts before Route. Both must go in together. If only the binding lands, the key set won't list the ViewModel. If only the key lands, the lookup probably fails at runtime. The key string appears twice in the holder and has to match exactly. RootViewModel and its constructor dependencies still need a check that they resolve in the ViewModel scope. A test should get RootViewModel through the activity's Hilt ViewModel provider and confirm it is created without a missing-binding error.